The full-screen tip in ShowTipViewHelp is added to the window manager as a system overlay. Newer Android versions reject or restrict that window type. The tip should show as an ordinary application window and should never block taps or take focus from the screen underneath.

Right now ShowTipViewHelp builds WindowManager.LayoutParams with TYPE_SYSTEM_OVERLAY. The flags are FLAG_LAYOUT_IN_SCREEN and FLAG_WATCH_OUTSIDE_TOUCH, the format is TRANSLUCENT, and the size is MATCH_PARENT both ways. Adding that type through the window manager probably fails without a system overlay permission on recent platform versions. So I am switching the window to TYPE_APPLICATION, which an app can add on top of its own activity. TYPE_SYSTEM_OVERLAY windows also never received input, and a TYPE_APPLICATION window does not get that for free. To keep the tip non-interactive I am adding FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. Without them, a full-screen window would swallow every touch and grab focus from the activity.

One thing still needs checking. TYPE_APPLICATION probably needs a window token that comes from an activity. If mContext can be a non-activity context, adding the view may throw, so I need to look at how mContext reaches this class. It is also probably worth checking whether anything relies on FLAG_WATCH_OUTSIDE_TOUCH or a touch listener on mParentView to dismiss the tip, because the window will now ignore touches. A test should show the tip from an activity and confirm that it appears, that taps reach the views underneath, and that focus stays with the activity.